The BBN post-game request mapper, like its sibling mappers, calls checkNotNullParameter through an import from an unclear `intrinsics.NullSafeEquals` helper instead of the standard Kotlin runtime class. Mappers should all rely on the same standard null-check so the code builds and behaves consistently.

Right now mapDataModelToEntity in BBNPostGameRequestDataModelToEntityMapper guards its argument with NullSafeEquals.checkNotNullParameter(bBNPostGameRequestDataModel, "bBNPostGameRequestDataModel"), imported from `intrinsics`. Other mappers import a NullSafeEquals from `ug` instead, so the same check comes from two different helper packages whose origin is unclear. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape. Pointing every mapper at Intrinsics removes the dependency on those helpers. I keep the call as it is and only change the class it goes through. A local wrapper would just add one more indirection.

The argument name string and the call's position before any getter stay as they are. The entity construction with mask 511 stays as it is too. The same swap applies to the quizzes, post-game response, view mappers and the subscription aggregator mapper. After that I should search for any leftover NullSafeEquals imports. A test should check that passing null throws the NPE naming "bBNPostGameRequestDataModel", and that a non-null argument still maps.